The DNS resolver type is called HttpDnsManager2, which sits confusingly next to HttpDnsManager, the class that owns it, and says nothing about its role. It should be renamed so its name reflects that it is the resolver. Every holder of it should pick up the new name, with no change in behaviour.

Today HttpDnsManager keeps a lazily created `resolver` field of type HttpDnsManager2. DnsResolveTask, DnsHttpRequest, DnsQueryTask, DnsPrefetchTask, BatchHttpDnsPreloadTask and DnsResultDispatcher all hold or receive that object as `manager`. The "2" suffix suggests a second version of the manager rather than what the class does, so readers mix up the two. I am renaming the type rather than adding a wrapper or alias. That way no second name lives on, and the existing `resolver` field in HttpDnsManager already matches the new name.

Here in DnsResolveTask only the type of the `manager` field and of the constructor parameter changes. The field name and the constructor's logic stay as they are. The same type-only swap applies elsewhere. That includes the casts in DnsQueryTask's report and reportEvent, the comment in report that names the type, and the static schedule method. Other callers and the class declaration itself probably need a look too. There is nothing new to test. A clean compile, plus the existing resolve and prefetch tests passing unchanged, shows the rename is complete.